The sale-detail list fragment uses vague or misleading names that make it hard to follow. Its two inputs are called filterId and filterName, though they are really the POS id and the area id passed to the table request. The API helper is named as if it were a data-access layer. The divider colour variable is misspelled. In the click handler, each row is called a "sale" although it is a table. Rename these so the code says what it means, with no change in behaviour, so the next person reading it does not have to work out what each name refers to.

The fragment keeps two fields, filterId and filterName, which the newInstance factory sets and which loadItems passes straight to ManagerApi.getTables. The Javadoc on loadItems already has to explain them: filterName is "the area" and filterId is "the POS". That gap is the problem here. The names say "filter" while the values are a POS identifier and an area identifier. So I will rename them posId and areaId, and give the factory parameters the same names so the factory reads in the same terms. areaId stays a String and posId stays an int. Only names change, not types.

Inside loadItems, the ManagerApi instance is a local called dal. It is a REST API wrapper, so api fits it better. In the view setup, devierColor is a typo for dividerColor. In onItemClick, the element taken from items is a SaleTable but is named sale. That is confusing next to getSaleDetails() and the SaleDetailActivity target, so I will name it table. The comment about the "KEY_DATA" extra should say "table" as well. The key string itself must not change, because the detail screen reads it under that key.

I am not renaming the class, the adapter, or SaleTable, and I am not changing the extra key. Renaming the fields across files would be wider than needed. These fields are protected, though, so a subclass or other code in the same package could refer to filterId or filterName. That still needs a check before I rename them. Callers of newInstance pass arguments by position, so renaming its parameters does not affect them.

Behaviour has to stay the same. The request uses the same two values in the same order. A tap still opens the detail screen only when getSaleDetails().size() is greater than zero, and the list is still requested only while it is empty. A test should pin down that newInstance(posId, areaId) leads to getTables being called with those same values in that order. It should also check that tapping a row with sale details starts SaleDetailActivity with the SaleTable under "KEY_DATA", and that a row with no details does nothing.